When a SponsoredUpdate goes through a Parcel, for example across an activity or fragment boundary or during state restoration, it only keeps its sponsor, title, description and link. Its image and video URLs, creation date, feed position and anchor flag come back as defaults. Sponsored items then show up without media or a date, and can land in the wrong place in the feed. The whole object should survive a parcel round trip intact.

Right now the Parcel constructor reads BaseNode data, then the sponsor (written with writeParcelable), title, description and link. writeToParcel writes those same fields in the same order. mImageUrl, mVideoUrl, mVideoImageUrl, mCreatedAt, mPosition and mAnchor are never written, so after unparcelling they hold null, 0 or false. The comment even says that anything else keeps its default. The fix is to write those six fields after the link and read them back in exactly the same order. The strict ordering matters because one misaligned read would corrupt every field after it.

The Date needs care, since Parcel has no writer for it and mCreatedAt may be null. I'll store getTime() as a long and use -1 as the null marker, then rebuild a Date only when the value read back isn't -1. An epoch timestamp of exactly -1 would come back as null, which is acceptable for real feed data. Putting the Date through writeSerializable is the other option, but it is heavier and clashes with the plain-primitive style used here. The boolean goes in as a byte, 1 or 0, read as nonzero, which works on every API level. Strings can be null, since writeString copes with that. Both comments get updated to list the new field order. A test should parcel an instance with every field set and check equality, including position, anchor and date. It should also cover null media URLs and a null date, and confirm that dataPosition ends where writing ended after reading, so the layout stays aligned.